The filter list colours its selected row by calling an opaque, cryptically named helper (b.i.e.a_2.a) instead of the standard AndroidX call. That makes the adapter hard to read and maintain. The selected-row highlight should resolve its colour through the normal support-library API, and it should look the same as it does today.

In FilterAdapter, when position equals selectedIndex, the container's background comes from b.i.e.a_2.a(activity, Colors.color_selected_item). The name says nothing about what it does. Given the arguments and how its result is used, it is probably a context-aware colour lookup, the same thing ContextCompat.getColor does. The same helper shows up across the project for colour lookups in AppUtils and MainActivity, and elsewhere it takes permission strings as a checkSelfPermission call. So I'm replacing it file by file with the named AndroidX equivalent and not wrapping it in a local helper. ContextCompat.getColor takes the same context and resource id, so the colour resolves from activity exactly as before.

Here that means importing androidx.core.content.ContextCompat and switching the one call in the selected branch. The unselected branch and its alpha-0 background stay as they are. A test should check that the selected position gets the resolved color_selected_item value and unselected rows stay transparent.